The sign-up tests never rotate the phone partway through. A dealer who picks their user type on the basic-details screen and a designation on the dealer-details screen might lose those picks when the activity is recreated. The profile that gets saved could then have an empty or wrong user type or designation. I want a test that goes through the dealer sign-up, recreates each screen right after its pick, finishes the flow, and checks that the stored profile still shows "Dealer" and "Store Manager". That check matters because picks made from popup lists are easy to lose on a configuration change.

Today the test class drives the sign-up with helpers. `toBasicDetails` gets the number verified by OTP. `basicDetails` fills the name and password fields, picks the user type from the popup list, clicks next, and returns the next screen through `next`. No test rebuilds an activity partway through, so nothing tells us whether the user type held by `BasicDetailActivity` or the designation held by `DealerDetailActivity` comes back after a recreate. The comment I mean to put on the test says both are sent with their ids. Those picked values probably live in fields rather than only in view text, which is exactly what a rotation drops.

To rotate, I need an `ActivityController` for each screen so I can call `recreate()`. The screens reached through `basicDetails` and `next` come back as plain activity instances. So the test builds `BasicDetailActivity` itself with `Robolectric.buildActivity(...).setup()`. It builds `DealerDetailActivity` with the intent from `nextIntent(basic.get())`, so the dealer screen gets the same extras the real flow passes. `basicDetails` can't be used as it stands because it always clicks next. Rather than copy its field filling, I'll have it return null when the target screen is null and stop right after the pick. That is a small, readable extension, and I'll update its comment to match. After that change, every existing caller that passes a real class behaves the same.

The ordering matters. On the basic screen I recreate after the pick, call `settle()`, then click next on the recreated instance. On the dealer screen I type the firm name, pick "Store Manager", and recreate. Then I fill state, address, city, pin, phone and distributor, and press done. The firm name is typed before the rotation too, so that may show whether ordinary text survives as well. The remaining fields come after the recreate, so they don't hide a loss.

The test has to pin down the end result, not the screens' state along the way. The flow must reach `SignUpCompleteActivity`, and `fields(storedProfile(), "usertype", "designation")` must equal "Dealer|Store Manager". If either pick is lost, the done button probably raises a validation alert and never moves on, or the profile stores a blank. Either way the test fails clearly. I use a fresh number, 9000000109, so it doesn't collide with the other sign-up tests.